When a MIDlet closes a socket or SSL connection while one of its streams is still open, the connection keeps answering calls like getPort, and a second close can shut the socket under the open stream. A closed connection should fail immediately, repeat closes should be harmless, and open streams should keep working until they are closed.

Each Protocol counts the connection plus every opened stream in opens. It hands itself to UniversalFilterOutputStream and UniversalFilterInputStream, so closing a stream calls the connection's own close(). Because of that, close() cannot tell a stream's release from the MIDlet closing the connection. It only sets closed when opens reaches zero, so checkClosed passes after the MIDlet's close. A repeated close also decrements opens again and can close the socket while a stream is still in use.

I'll keep the connection's close separate from the streams' releases. Both streams share one small Connection whose close only decrements opens and closes the socket at zero. Protocol.close() then sets closed at once and returns early on a repeat. That means this wrapper and the input wrapper must accept a plain Connection rather than a SocketConnection. The test should check that getPort fails after close, and that a double close still lets a written byte reach the peer.